The map view is tied to the star-rating screen: it only accepts a StarRating as its update listener, so no other screen can host it and get its update callbacks. It also still calls App.getDisplayMetrics2(), while the rest of the UI code is moving to App.getDisplayMetrics(). Any host should be able to register with the map, and screen metrics should come through one accessor.

Right now Map keeps a StarRating field named father, and setListener takes a StarRating, so only that one class can receive the map's update callbacks. I want the field and the setter to take the OnMapUpdateListener type instead. Then any host that implements that interface can register, and the map no longer depends on a concrete screen class. I still need to check that StarRating implements OnMapUpdateListener and that every call made through father is declared on that interface. If some call isn't, the interface has to gain it, or the call site has to change.

In the same pass I'll switch the scale calculation to App.getDisplayMetrics(). That line divides the screen's widthPixels by the decoded outWidth of map_bg. The popup, the animation controller and the widgets are making the same switch, so it is probably best to do them together. A test should check that a non-StarRating listener receives map updates, and that scale still equals screen width divided by image width.